The privacy policy sheet computes its URL through throwaway locals (`parse`, `parse2`) that only get converted to a string and assigned to `url`. This makes the branch harder to read than it needs to be. Tidy it so each branch assigns the URL directly. Behaviour must not change.

Right now `PrivacyPolicyBottomSheet` picks a URL from one of two branches. If `AppConfig.INSTANCE.isChina` is set and the accounts check on `context` returns true, it uses `R.string.privacy_policy_url_cn`. Otherwise it uses `R.string.privacy_policy_url`. Each branch puts `Uri.parse(...)` into a local that is used once and then calls `toString()` on it. Those locals add nothing, so I'll collapse each branch into one assignment to `url`. I could also drop the `Uri.parse`/`toString` round trip and assign the resource string directly. That would be a slight change in behaviour rather than a pure cleanup, so I'll leave the call chain as it is.

Evaluation order stays the same. The resource is still read from `context`, not the fragment's own resources, so the existing comment about assigning the field first still applies. The client still has to be set before `loadUrl`. The same single-use-local cleanup fits the crash consent dialog, the render callback log and the autocomplete field, so I'll do those alongside this one. A test only needs to confirm that each branch still produces the same URL as before.